The OpenAI image dialog and the OpenAI edit dialog each carry their own identical copy of the cursor action-mode setup for the prompt field. That setup offers clear, paste a past prompt and paste the selected note. The two copies differ only in which menu resource they inflate, so any fix or new menu item has to be made twice and can easily drift. I want that prompt menu behaviour defined once in the shared OpenAI helper used by these dialogs. Each dialog should only say which menu to show and what its paste actions do. Users should see no change.

Right now each dialog has a preparePromptTextViewActionMode method, OpenAIImageDialogFragment and OpenAIEditDialogFragment alike. It builds an anonymous ActionMode.Callback. onCreateActionMode inflates the dialog's own menu (action_mode_openai_image or action_mode_openai_edit). onActionItemClicked routes action_clear to setText("") on the prompt, action_past_past_prompt to onPastePastQuestionClick, and action_past_selected_note to onPasteNoteClick. The callback is then set with setCustomInsertionActionModeCallback. The two bodies are copy-paste twins, and each fragment imports ActionMode, Menu, MenuInflater and MenuItem only to support it.

OpenAIActions is already injected into both fragments and already deals with the prompt binding type LayoutScrollviewOpenaiPromptBinding, for example in executePastePastQuestion. So I'll add a preparePromptActionMode method to OpenAIActions. It takes the prompt binding, a menu resource id, and two Runnables for the paste actions. I pass Runnables rather than having OpenAIActions call the paste logic directly, because the fragments own their paste handlers and may treat them differently. Method references like this::onPasteNoteClick keep the call sites short. A single base fragment class would also remove the duplication, but these are plain DialogFragments with different bindings, and a helper method is the lighter change. Clear only needs the binding, so it lives fully inside the helper. The android.view imports move to OpenAIActions. I can drop MenuInflater entirely by calling mode.getMenuInflater() inline.

Each fragment's onCreateDialog then calls the helper where it used to call its own method, with the same ordering. The old methods were public; I should check that nothing else calls them before deleting. Both menu resources presumably define the same three item ids, or the unmatched branch just returns false as before. A test should long-press the cursor in each dialog's prompt and check three things. The right menu inflates. Clear empties the text. Each paste item calls the correct fragment handler.